Code that already goes through the messenger to reach its search manager has no matching way to reach the scheduled channel meetings, so it cannot search a meeting's attendees. The messenger should hand out that manager directly, and it should never be absent.

MessengerInstance already exposes managers like getSearchMgr, which asks ZmMessageSDKMgr's message app API for a native handle and returns null when the handle is 0. The scheduled channel meeting manager is not reachable from here. It lives on the meeting SDK's native bridge, which offers getScheduleChannelMeetingMgrApi. Callers who already hold a MessengerInstance would otherwise have to reach into ZmMeetingSDKMgr themselves. I will add an accessor that delegates to ZmMeetingSDKMgr.INSTANCE.getNativeBridge() and import that class.

I am not copying the handle-or-null pattern. The bridge returns an API object, not a raw handle, so I mark the getter @NonNull. Before relying on that, I still need to confirm the bridge never returns null. Other code in the same change already routes through getNativeBridge() for conf options, so this matches. A test should check that the accessor returns the bridge's instance unchanged.